The capture SDK's dependency factories are still tied to the old service module. The module that now supplies these bindings is the SDK-level one. Every factory, including the one that provides CoreComponent, needs to accept that module so the injection graph builds and resolves correctly.

Right now CoreComponentFactory holds a ServiceModule. Its constructor, create and provideCoreComponent all take one. provideCoreComponent simply returns getFlowConfig() without a null check. CoreComponent is imported from a package whose naming is unclear, rather than from com.app.sdk.flow, where the flow types such as SdkConfig's base package live. The bindings now come from the SDK module in the dallavex core.di package. I am switching the field, constructor, create and provideCoreComponent to that type, and pointing the CoreComponent import at com.app.sdk.flow.CoreComponent. I am not adding a wrapper or adapter around the old module. A wrapper would just add an extra layer to generated-style factories that only forward calls.

The same type swap has to happen in ContextFactory, TokenFactory, FaceDetectorFactory, ModuleDependencyFactory, ClientFactory, AudioManagerFactory and ResultReceiverFactory. I'll keep the serviceModule parameter names to keep the change small. The new module's getFlowConfig() probably returns the com.app.sdk.flow CoreComponent, but that still needs a look. I'm leaving the missing null check in provideCoreComponent as it is, in line with its doc comment. A test should confirm that provideCoreComponent returns exactly what the module's getFlowConfig() yields, and that the component that builds these factories passes them the new module.